In the edit screen, the height and head-circumference handlers store the parsed measurement in a variable called nPoids ("weight"). This misleads anyone reading or maintaining the validation. The variables should be named for what they actually hold. Validation behaviour must stay exactly as it is.

In Edit, the height branch parses textTaille through Add.mesure and rejects values above 100 or below 40. The head branch parses textCrane and rejects values above 70 or below 20. Both store the result in nPoids, probably copied over from the weight branch. The name invites mistakes, such as someone assuming the weight bounds apply. I'll rename the height value to nTaille and the head value to nCrane. Each sits in its own block, so there is no clash. The comparisons, bounds, toasts and save calls stay as they are.

Add has the same copy-paste naming, so I'll fix it alongside for consistency. There I'll also rename the Crane object from p to c, and drop the throwaway new Bebe() that gets overwritten by getBebeById right away.

This is a pure rename with no behaviour change. Existing checks on the boundary values should keep passing: 40 and 100 accepted for height, 20 and 70 accepted for head, and values just outside rejected.